The app manager's setup step does not line up with the screen it drives. It refers to loading, size, empty and content views and activity fields that the app manager's layout and activity do not use, and it starts the follow-up loading through an unclear helper. The screen should show its Lottie loading animation and loading state, then hide the progress bar, show the installed apps' total size with its unit, and start the APK file scan that fills both lists. That scan should be tied to the activity's lifecycle. Finally the screen should switch between the "no APKs" view and the list.

Today appManagerSetupLambda branches on i. Case 1 restarts a Lottie animation from progress 0 and calls showLoadingState(true). The default case marks the data loaded, hides an overlay, and writes the formatted size and unit. It then cancels the previous job and launches loadInstalledApps into loadJob through ep2.r(activity), which is unclear. Last, it flips emptyView and contentLayout by whether installedAppsSize is above zero. The app manager's binding is ActivityDeepCleanBinding, and none of loadingAnimation, loadingOverlay, sizeValue, sizeUnit, emptyView or contentLayout exist on it. The real views are animationView, pgApps, totalSpaceOccupied, totalSpaceOccupiedUnit, noApksLayout and recycler, so I map each old name to the matching view.

For the size text I use installedAppsSpace in place of totalAppsSize. The activity's showLoadingState now takes the activity as well as the flag, so I pass both. For the follow-up work I launch on activity.lifecycleScope and keep the handle in activity.job. I prefer this to the unclear helper because the scope is the activity's own and is cancelled with it. The body runs the APK file scan coroutine, which ends by filling both lists, instead of calling loadInstalledApps again. cancelJob still runs first so only one load is active. I need to check that it now cancels job rather than the old loadJob field.

One thing needs a look. The visibility check still reads installedAppsSize, while the shown size now comes from installedAppsSpace. I should confirm both are set together, or the empty view could disagree with the total. A test should pin down a few things. Case 1 rewinds to 0 and plays the animation. In the default case pgApps ends GONE and the size text matches AppUtils.formatBytes and getSizeUnit for installedAppsSpace. A size of exactly zero shows noApksLayout and hides recycler, and a second call cancels the earlier job before launching a new one.